The avatar flow in the user info screen (pick a photo from the gallery, take one with the camera, then crop it) relies on bare request codes typed as numbers in several places, both where each activity is launched and where its result is handled. This is hard to read and easy to break: a typo or a clash with another request code would silently route a result to the wrong branch. The request codes should use the project's shared named values, so the flow is readable and consistent with the rest of the app.

In UserInfoActivity the avatar flow uses three literal request codes. The gallery chooser starts with 3021, the camera capture with 3023, and both of their results open CropperActivity with 3022. In onActivityResult those same numbers appear as case labels: 3021 resolves the picked Uri to a path and starts cropping, 3023 starts cropping on mCaptureFilePath, and 3022 reads the cropped "path" extra, sets the title to "提交" and shows the bitmap. Each number is written in two or three places, and nothing ties a launch site to its handler except matching digits by eye.

I will use the project's Constants class, which probably already defines PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CAMERA_CROP_DATA for this same pick, capture and crop pattern. Every launch site and every case label switches to these names together. A local set of private constants would also remove the duplication, but it would duplicate names that already exist project-wide. Because sender and receiver both use the same names, the flow stays internally consistent even if the shared values are not 3021 to 3023.

Two things need checking before this compiles and behaves. First, the fields must be static final with constant initializers, or Java will not accept them as case labels. Second, their values must not collide with the request codes of the earlier cases in the same switch, such as the certificate branch, or a duplicate case label will fail the build. A test should drive all three paths (gallery pick then crop, camera capture then crop, crop result) and confirm each result reaches the correct branch, with the avatar image and the "提交" title updated after cropping.